The online real-test web page has no test for how its links are handled. That page sends putonghua://share links to open the WeChat chat sharing screen. Other putonghua:// links go to the app's router, and ordinary https links are left for the page to load itself. Nothing would catch it if this routing broke. A test is wanted that opens the page and pins all three cases.

The hub test class already opens putonghua://test/online and checks the intent that starts the test. It never touches the WebView inside the first page, so the URL handling in the page's WebViewClient has no test. I want to reach that client the way Android would. The plan is to open the hub through Screens, take the RealTestWebFragment from getPageList(), and wait until its view exists and the binding's button is visible, which probably means the page has loaded. Then I get the client from the Robolectric shadow of the WebView and call shouldOverrideUrlLoading directly. I prefer that to driving real page navigation, which Robolectric cannot run.

The test should pin three cases. First, a share URL with type=wechatsession, title, desc, a percent-encoded link and imgUrl is consumed. The next intent must target AcyShare, carry the decoded link as "url", and have SharePlatform.WX_FRIEND as "platform", so a mapping or decoding slip fails. Second, putonghua://rank/prevWin is consumed and opens AcRankingReward through the router. Third, a plain https URL returns false, so the WebView loads it itself. The existing tearDown and TestSupport.server() cover setup and cleanup, so nothing else in the class needs to change.